In the intercom screen's press-and-hold-to-talk button, if the system cancels the touch gesture before release (for example a parent view takes over the gesture), playback stays muted, the microphone stays on and talking never stops. Any interrupted press should end the talk session the same way a normal release does.

Right now onTouch handles ACTION_DOWN by muting playback via getMyParentFragment().setMute(true), presumably enabling the microphone and giving a short vibration through ShockUtil. Only ACTION_UP undoes this: it unmutes, calls AudioManagerUtil.disableMicrophone and runs talkStop(). When the gesture is intercepted, though, the view gets ACTION_CANCEL and never ACTION_UP, so the session is stuck half-open. Returning true from onTouch keeps the event stream flowing to this view, but it does not stop a parent from cancelling it.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both run the identical teardown. That beats copying the cleanup into a separate case, and I also update the doc comment to say cancel reverses the state. Nothing else needs to change. A test should send DOWN followed by CANCEL and check that mute is cleared, the microphone is disabled and talkStop runs. Plain DOWN then UP should still work as before.